The adjustment template editor ignores entries sent back by the entry page shown inside the template's page (the returnEntry message). A user who picks entries there sees nothing happen. Those entries should go into the template below the selected line, with their members and the default org scope. An empty answer should insert nothing and give a tip. A common dimension with no member chosen should block insertion and say which dimension needs a member.

The template editor's message handling probably does not respond to returnEntry yet, so whatever the embedded entry page sends back is dropped. I need to parse each returned entry, insert new rows in the spread directly below the currently selected line, and fill in the account member text, other members, the note and the value columns. Each new row also needs the default org scope ("本组织"). Before inserting, I have to check the common dimensions. If one, such as 审计线索, has no member, I show "请先给通用维度 审计线索 选择成员。" and insert nothing, because rows without that member would be incomplete. An empty payload gives "没有填写任何值。". The shell's message action needs example payloads for these cases, a returnentry.js and a returnnone.js under the adjusttemplate examples.

The test builds template T20 with one line on row 1 and selects it. It then plays returnentry.js and checks that row 1 keeps 6001, that rows 2 and 3 carry the returned entries with their member text, value and scope, and that returnnone.js gives the empty tip. A second template, T21, has no common member set. Playing the same message there has to give the common-dimension tip and add no row.